The password dialog callback stores its integer argument under the name `dialogType` and documents it as the "type of password requested". What callers actually pass, and what the dialog handler receives, is the number of remaining attempts, or a negative number when that count is unknown. The naming and Javadoc should say this, so nobody builds on the wrong meaning.

In `PasswordDialogCallback` the constructor takes `int type`, stores it in the field `dialogType`, and passes it to `handler.showPasswordDialog(...)` when `getPassword` runs with no password already set. The factory's Javadoc already describes that same argument as "remaining attempts, or a negative number if unknown", yet it still calls the parameter `type`. The callback's own Javadoc says it is a password type. The value is the same number at every step; only the names and docs disagree. I rename the field and parameter to `retries` and reword the `@param` to match the factory's description. In the factory I rename `type` to `retries` as well. Behaviour stays the same: the value still goes unchanged to `showPasswordDialog`, and a null result still throws `CancelledOperationException`. While in `getPassword`, I also rename the local `px` to `entered` so it reads as "the password the user entered".

I prefer a rename over adding a separate type value, because nothing in the flow carries a real dialog type. The `DialogUIHandler` side probably uses an argument name that should be checked for the same confusion. Since this is a pure rename of private and parameter names, the public signatures don't change. A test could confirm that the exact retries value, including a negative one, reaches the handler unchanged, and that a null return still throws.